Several Robolectric screen tests each carry their own private copies of the same helpers: a wait loop that idles the main looper until a condition holds, a recursive search for views of a type, and a lookup for a home icon by its label. The copies have already drifted; for example, one test waits for fewer iterations than the others. The tests should share a single implementation, so that a fix or a change to wait timing applies to every test at once.

In ThemeStoreOnlineTest, idleUntil idles the main looper and sleeps 20 ms per step, for at most 1500 steps, and then idles once more. The find method recursively collects every view of a given type under a root, the root included. ThemeStoreApplyTest has near-identical copies, but its loop stops at 1000. IconEditorTest and IconShapeSettingActivityTest also define their own homeIcon, and the IconShapeSettingActivity version walks the tree with a different collector. I am putting these helpers in one public final class, Views, in the launcher's host test package. It keeps the 1500-step bound, which makes ThemeStoreApplyTest's wait limit longer. I am also giving homeIcon an overload that takes an Activity, so callers can pass a Launcher without any change.

This test file only needs find and idleUntil, so I am replacing the private versions with static imports. The Looper, View and ViewGroup imports then have no remaining use and can go. shadowOf stays imported, and the list and type imports still need a check. The behaviour should not change at all, so the existing online store tests passing unchanged is the check I need.